Code that holds only an InternalClient reference cannot queue a message for that client. It has to reach through the client's message channel or some other object first. We want a way to hand a message straight to an internal client through this interface, so callers do not depend on channel details.

Today InternalClient extends ClientSession and exposes getMessageChannel(), which returns the current MessageChannel or null when the client is disconnected. So a caller that wants to deliver something has to fetch the channel and deal with the null case itself. That spreads the same channel handling across call sites. I'll declare send(Message message) on the interface, documented as queuing a message for the client, and import Message. Leaving callers to go through getMessageChannel() would keep that knowledge and the disconnect handling in each of them. Putting it on the client lets the implementation decide what queuing means, including while a reconnection is in progress.

Every implementation of InternalClient, including test doubles and mocks, now needs a send method. Callers that go through the channel probably should switch over, but each one needs a look. A test should check that a message passed to send is queued for the client. It should also pin down what happens when no channel is present, such as during reconnection.